The SKU panel bridge calls "AliSku" and "chatSku" go nowhere. Pages that call EventService.callEvent with either name find no plugin, so the SKU panel never opens for an offer. Both plugins should be reachable by those names, the same way the "ww", "utLog" and other bridge handlers already are.

EventHandlerRegister maps plugin names to IPluginFactory instances in PluginCenter. Each factory builds a fresh handler on every call, as AliMTopEventHandler's factory does. The SKU plugins exist as classes, but nothing registers them here, so a call by name has nothing to resolve to. I register AliSkuPlugin and ODSkuPlugin under their own NAME constants rather than literal strings, so the bridge name lives in one place, as it does for "ww" and "utLog". Each factory returns a new instance, matching the per-call contract in the class comment. The "calendar" entry's special mapping is not involved.

The plugins need supporting model and utility classes, such as the SKU models, MiniOfferDataModel and SkuUtil, and those come with this work in other files. A test should go through EventService.callEvent with the bridge names and check two things. An "AliSku" "order" call with an offerId should succeed and open the SKU panel dialog. "chatSku" should probably resolve to ODSkuPlugin in the same way.